Deep links built by RouteUtil for the pelsavan:// scheme break in two ways. Query parameter values with spaces, ampersands or other reserved characters corrupt the URL, and non-string bundle values are not carried over properly. Also, launching the resulting intent from a non-Activity context, such as a service or the application, fails. Both cases should work.

Right now, when building the adapted URL, the code appends each parameter as `key=params.getString(key)` without any escaping. So a value holding `&`, `=`, spaces or non-ASCII text either splits into extra parameters or yields a malformed URI. `getString` probably returns null for ints, booleans and other non-string values, so those come through as "null". I'll read the value with `params.get(key)`, turn it into text with `String.valueOf`, and pass it through `Uri.encode`. That keeps the existing `String.format` assembly unchanged. A missing value still comes out as the literal text "null", only now encoded. Keys are left as they are, since they are expected to be plain identifiers.

Second, `resolveIntent` hands back the intent from `buildPelsaVanIntent` directly. When `startActivity` is called with a non-Activity context, Android requires `FLAG_ACTIVITY_NEW_TASK`. So I'll add that flag only when the context is not an `Activity`, which keeps normal in-app navigation on the same task. This assumes `buildPelsaVanIntent` never returns null, which I still need to confirm given the `@Nullable` return type. Tests should check that a value like "a b&c" is encoded, that an integer parameter appears as its number, and that the flag is set for an application context and absent for an Activity.